Several Robolectric test classes repeat the same boilerplate. Each one enables premium, builds the Pro screen, taps a tile and starts the tool, and each keeps its own copy of the steps that type a name into the latest dialog, confirm it and idle the looper. LightMapToolTest does this inline in its open() method and in its PDF export test. The copies drift apart and make every test longer than it needs to be. I want LightMapToolTest to open its tool and answer the name prompt through the same shared helpers that the other tool tests use, with no change to what it checks.

Today LightMapToolTest.open() does five things. It calls Screens.addLightSensor() and writes the premium preference. It builds Pro with Robolectric.buildActivity, clicks pro.binding.w and returns Hub.start(pro, LightMapTool.class). The export test clicks actionButton2, then takes ShadowAlertDialog.getLatestAlertDialog(), casts its view to EditText, types "office", presses BUTTON_POSITIVE and idles the main looper. RgbToolTest, RecordingComponentTest and MainActivityJobsTest each have their own copies of these steps: saveAs, confirmName and answer for the dialog, plus purchase and premium helpers.

I am folding the routing into one helper, ProRoute.tool(LightMapTool.class, pro -> pro.w).get(). It takes the tool class and a selector for the tile in the Pro binding, and RgbToolTest will use it with pro -> pro.A. The dialog typing becomes Screens.answer("office"). I prefer a shared helper to a test base class because these tests already call Screens and Hub statically. The light sensor call also leaves open(), the same way it leaves RecordingComponentTest's setup. So the shared route, or Hub, probably has to register the sensor now, and I need to confirm that before I rely on it. If it does not, LightMapTool may not see a sensor reading.

Once the helpers take over, the imports for AlertDialog, DialogInterface, Looper, EditText, Robolectric and ShadowAlertDialog are no longer used, and I drop them. Screens.answer must keep the idle after the click. The next assertion reads the toast and the PDF contents, and those only appear once the main looper has run. The test's checks stay exactly the same. Those are the "Image saved successfully!" toast, the PNG header, the downloadToDownloadsFolder toast, the %PDF start and MediaBox, and the second insert's ContentValues. Those checks are how I tell the refactor left the behaviour alone.